Visibility calls in this listener and in many other UI classes pass the raw integers 0 and 8. Readers then need comments to know which state is meant. Every such call should name the Android visibility constant so its intent reads directly, with no change in behaviour.

In onAnimationEnd, layoutLock is set to 0 when showLock is true and to 8 otherwise. blurBackground gets the opposite through `showLock ^ true`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only there because the literals say nothing by themselves. The same pattern runs through dialogs, adapters, view holders and other animator listeners. I'll switch each call to View.VISIBLE and View.GONE. The values are the same, so runtime behaviour stays exactly as it is. The blurBackground condition keeps its `^ true` form because I'm only touching the constants here.

The comments that exist only to translate numbers go away. Comments that carry real meaning stay, trimmed where needed: the note that blurBackground always gets the opposite of layoutLock, and the ones saying GONE gives up layout space. The visibility comparison in the spotlight transition also needs the constant. Its read-before-hide ordering has to stay as it is. No new test is needed because behaviour doesn't change. Existing UI tests should still pass, and a search for the remaining setVisibility(0) and setVisibility(8) calls should come back empty.